On the Discover (发现) tab, hot topics and hot videos are laid out two per row. When a list has an odd count, the last item arrives alone in its row's list. Today that row is not bound at all. A recycled row then shows the titles, covers and click targets of whatever it last displayed, and the real last topic or video never appears. A lone last item should fill the first cell, and the second cell should be hidden. A wrong tile that leads somewhere unrelated is worse than a missing one.

In onBindViewHolder, the ITEM_HOT_TOPIC and ITEM_HOT_VIDEO branches cast bean.getObject() to a list. They bind both cells only when the list size is exactly 2, so any other size skips binding completely. The comment there already says what follows: the recycled NormalRecommandViewHolder keeps its old text, images and listeners. Rows are probably built by chunking the server list into pairs, so an odd page produces a one-element list, and that row gets skipped.

I want to relax the guard to size > 0 and bind index 0 as it is bound now. After the first cell's listener is set, I set the visibility of the second cell's container and return early when fewer than two items exist. I reach that container through mTitleView2.getParent() and set it to VISIBLE for a pair and INVISIBLE otherwise. INVISIBLE keeps the first cell at half width, so a lone tile lines up with the pairs above it. Hiding the container rather than clearing each second-cell view also takes care of the stale listener, because an invisible view receives no clicks. The visibility has to be reset to VISIBLE on every two-item bind, since a holder hidden once can be recycled into a full row. The early return keeps the index-1 code as it is.

An empty list still binds nothing and still leaves stale content. I keep that out of scope and only correct the comments so they describe it honestly. Rows larger than two would bind the first two, where before they bound nothing, but they should not occur. The FeaturedAdapter's today-recommend row has the same exact-two guard, so it needs the same treatment and the same parent-visibility toggle.

Tests should pin down several things. A one-item row must show its own title in tv_title1, and the tv_title2 container must report INVISIBLE, or not shown. Binding a two-item row and then a one-item row on the same holder must not leave the previous second title visible. An end-to-end check on the Find tab should publish a video so the second hot-video page has an odd count. It should then confirm that load-more reaches one extra row, that the second-to-last row still shows the page's sixth description in tv_title2, and that the final row shows the seventh description alone. A similar adapter-level test on FeaturedAdapter should parse three today picks and bind rows 0 and 1 onto one holder.